The ticket pager no longer compiles against the reworked ticket model. The template content and the ticket state have renamed their accessors. The page indicator should still take its color from the background of the current ticket state's header, so the pager keeps showing the right state color.

When it sets up the page indicator, TicketPager starts from black. It reads the header layout from the template content through getHeaderLayout(). It asks ticketMeta for the ticket state using that layout's warn time, then gets the header borders for the layout through getHeaderBorders(). If the background of those borders is a ColorContent, its color is parsed with GraphicUtils2.parseColor. The model has changed: the template content now exposes its header through getHeader(), and the state's accessor for this object is now getTicketDetail(layout). The sibling classes TicketHeaderView and TicketPagerAdapter are already moving to getHeader().

I only rename the two calls here. The cast to TicketHeaderLayout stays, the warn-time lookup stays, and the ColorContent check and black fallback stay. I'll also check that getTicketDetail still returns something that fits the TicketHeaderBorders variable. As the existing comment says, a template without a header still throws at this point, and that is unchanged. A test should confirm that a state with a colored header background gives the indicator that color, and that a non-color background leaves it black.